The row-walking loops in the action-parsing and ranking code in Utils use variables named `awayIdx`, `homeIdx` and `awayDerby`. These names suggest away and home teams or a derby match. In fact the loops only track where the next odd-row and even-row markers sit in the page, and whether the odd row was read in the current pass. The misleading names make these loops hard to read and easy to misjudge when the page layout changes. The names should say what the values really hold, and every parsed action and ranking row must come out exactly as it does now.

Three loops in Utils walk a page fragment row by row. The two in the action parser look for `<div class=" row-gray` and `<div class="even row-gray`, then for `<div class="row-gray "` and `<div class="row-gray even`. The ranking loop looks for the last pair. In each pass the loop finds both markers and parses whichever comes first, using the block up to the other marker or to the end of the string. It then cuts `doc` past that marker and skips the second branch with a flag, so indexes taken before the cut are not reused. That flag is currently `awayDerby`, and the two indexes are `awayIdx` and `homeIdx`.

Nothing in these loops concerns teams. The first marker is the plain row class and the second is the one carrying "even", so they are odd and even rows. The comments above the loops already talk about row classes and their lengths, 21 or 25 characters in the first pass and 22 or 25 in the second, so only the names disagree with the text. I plan to rename them `oddIdx`, `evenIdx` and `oddRowRead`. That last name says what the flag records: this pass consumed the odd-row block.

The three loops are nearly identical, and the obvious move is to pull them into one helper that takes the two markers, the skip lengths and a row callback. I am holding back on that. The loops do not behave the same way. The action loops keep going while either index is at least zero, while the ranking loop uses strictly greater than zero. The end-of-block test uses `> 0` for the even index but `>= 0` for the odd index. A shared helper would force me to pick one behaviour and so change results for some pages. A rename cannot change behaviour, and it is easy to review on its own. Any merge or fix to those conditions should be its own change, where the difference in behaviour can be looked at directly.

So the edits have to be strictly mechanical. Every comparison, every constant skip length (21, 22, 25), every ternary bound and both loop conditions must stay exactly as they are, with only the identifiers changed. I have to be careful that each `awayIdx` becomes `oddIdx` and each `homeIdx` becomes `evenIdx`, including inside the substring bounds of the other branch. Swapping one there would silently change which block goes to `getActionDetails`, `getActionDetailsEuro2016` or `parseRankingRow`. The flag's assignment on both sides of the if/else has to be renamed too, so its meaning still holds in every path.

All six names are locals declared inside their methods. The action method and the ranking method each declare their own set, so there is no field or caller to update elsewhere. The explanatory comments already describe the markers correctly, and the one about the flag stays accurate under the new name. I will still search the file for any leftover "away", "home" or "derby" in these regions, so a stray old name does not break the build.

For testing, the aim is to prove nothing moved. A test should feed a small action page with mixed odd and even rows in both class spellings, and check that the number and order of returned actions stay the same. Another should run a ranking fragment with alternating rows and check that the ranks are 1-based and in page order. Cases where only odd rows or only even rows appear belong there too. So does a fragment where the even marker sits at index zero, since the `<= 0` and `> 0` checks treat that position specially. Any difference in output from before the rename would show a slip.